The Robolectric UI tests for the favourites, history and live-wallpaper pages each carry their own copy of the same setup and polling code. Each one points the app at the local wallpaper API server, registers a fake live-wallpaper chooser, waits for RecyclerView rows to bind, and polls the main looper until a condition holds. These copies have started to drift apart, and any fix to the waiting logic has to be made several times. I want that shared test plumbing to live in one place, so each test reads as the user flow it checks and keeps checking exactly the same things it checks today.

Today FavoriteActivityTest does everything inline. It sets DataManager.API_URL_PROPERTY to the URL returned by WallpaperApiServer.start(0) and then calls resetWallcraftService(). It builds a ResolveInfo for com.android.wallpaper.livepicker/LiveWallpaperChange and registers it for ACTION_CHANGE_LIVE_WALLPAPER through the shadow package manager. It also has two private helpers. The first is row(activity, position), which waits for a view holder at that position and returns its itemView. The second is until(condition), which idles the main looper, sleeps 20 ms, and fails with "timed out" after 20 seconds. HistoryActivityTest and LivePagesTest repeat the same server and chooser setup, and their imports suggest they hold their own copies of the row, until and chooser helpers too.

The cause is plain duplication. The cure is a final helper class in the test tree, vn.teldetix.wallpaper.TestSupport, with static methods: useLocalApi(), addLiveChooser(), row(RecyclerView, int), until(BooleanSupplier) and startedChooser(Activity). A JUnit base class or rule is the other option. But LivePagesTest already has its own @Before, and FavoriteActivityTest does its setup inside the test method. Static helpers fit both shapes without forcing any class hierarchy.

Two signatures need care. The helper cannot know which RecyclerView field an activity uses: FavoriteActivity has recyclerView, while HistoryActivity has binding.rvHistory. So row takes the RecyclerView itself and returns the view holder, not the itemView. Call sites then add .itemView, and tests that need a typed holder can cast it. startedChooser should do what FavoriteActivityTest now spells out by hand. It waits until a result-started activity is pending, asserts that its action is ACTION_CHANGE_LIVE_WALLPAPER, and returns the intent, so HistoryActivityTest can go on to check the live-wallpaper component extra. In FavoriteActivityTest I ignore the return value; the action check still runs inside the helper. The same goes for useLocalApi, which also hands back the URL, and for useApi(url), which is there for tests that point at some other server.

Edge cases come from moving the polling. until keeps the 20-second deadline, the 20 ms sleep and the fail on timeout, and it still idles the main looper on each pass. Moving it must not change any test's timing. The helper also carries pauseFrames, which pauses the choreographer. Its comment explains why: a repeating tutorial pulse on the home screen means Robolectric's idle never returns. FavoriteActivityTest does not need that, so I leave it unused here. The removed ResolveInfo setup used the test's ctx. The helper will probably use RuntimeEnvironment to reach the package manager, and that should resolve to the same application package manager. The video download still goes through the local server, so the file-length assertion against getAdapted().getSize() stays as it is.

For the other files: in FavoriteActivityTest I drop the now-unused imports (fail, WallpaperManager, ActivityInfo, ResolveInfo, Looper, BooleanSupplier, WallpaperApiServer) and keep shadowOf, since the test still uses it to build ShadowActivity. HistoryActivityTest and LivePagesTest get the same treatment, including their RecyclerView, ShadowActivity and Activity imports where those go unused. Any other test that copied these helpers still needs a look.

No new behaviour needs a test. The existing flow is what checks the refactor: the image tap opens PreviewActivity at position 0, the video tap shows the progress dialog and then the chooser, and the star empties the list and shows tvEmpty. All of that must still pass with the shared helpers.